The callback that SafeObserver subclasses override is getting a new name, and the JSON holder's default-returning list parser is too. This presenter still overrides the old callback and calls the old parser, so it no longer compiles or wires up against the updated APIs. It needs to follow both renames without any change in behaviour.

Today the presenter observes gradeLiveData with an anonymous SafeObserver that overrides onSafeChanged and passes the value to applyGrade as a GradeHelper.GradeBean. When loading province data, it reads province.json from assets and, if the text is non-empty, calls parseList on the JSON holder with a TypeToken for List<CityJsonBean> and an empty ArrayList as the fallback. SafeObserver's callback is becoming onSafeValue, and the holder's method that takes a type plus a default is becoming toBeanOrDefault. If this override is not renamed, it probably stops overriding anything, so either the @Override fails to compile or the grade is never applied.

I am only renaming here. The cast, the type token and the empty-list default all stay as they are. The adapters, fragments and activities that use SafeObserver change in the same way. Any other callers of parseList still need a look. A check that a grade emission still reaches applyGrade and that an unparsable JSON string still yields an empty list would cover this.